The specialty-plate editor tests need to account for the decoration help that now opens over the whole screen once the plate's answer arrives. Until it is closed, it hides the slots and catches finger touches, so tapping a slot's delete does not exercise the slot at all. The tests should close the help the way a user would, by its close icon, and confirm it goes away. Separately, in the plain editor, nothing checks that the first slot is fully visible rather than cut off where the store's header sits over the picture.

Both editor tests in CloudShopJobsTest wait for a goods title such as "坚果礼盒 750g" or "手工牛轧糖 500g" before checking the slots. In the first test, the next steps check the viewpager for empty boxes and then touch a slot's delete. When the plate's answer comes in, the screen now shows a help dialog carrying R.id.ivSpecialtyClosePop. That dialog sits above the activity, so the following touches land on it and not on the slot. I want a small static helper, closeHelp, that finds that dialog with dialogHaving, touches its close icon and waits until isShowing is false. I close it with a touch rather than calling dismiss because that also proves the close icon works for a finger. I call the helper right after the wait for the goods title, since the help only appears once the plate has arrived. I still need to check that dialogHaving copes with a dialog that appears a moment later, or looks only at dialogs already up.

The plain editor needs the same close step before its caption and empty-box checks. I also want to pin down the layout there: the store's header should lie on the picture and not push the list. So I take R.id.recycleview and assert that its first child has a height greater than 0 and a bottom no greater than the list's own height. Together these mean the first slot is laid out and shows whole inside the list.

Both tests run with the w360dp-h640dp-xxhdpi qualifier in NATIVE graphics mode, so the layout checks use real measured sizes. The rest of each test stays as it is.